The order payment screen asks for customer coupons as soon as it opens, before the order data has loaded, so that early request does nothing useful. Coupon lookup should happen only once the order's details are actually available.

Right now the setup code reads the intent extras, sets the payment icons, and then calls Coupon_Integral() before branching on pay_source. For pay_source "2" the order data is only fetched afterwards by request1(), so at that moment data is probably still null. The only thing keeping this from crashing is the early return at the top of Coupon_Integral. The call achieves nothing and the guard hides that it is in the wrong place.

I'll drop the startup call. With that gone, the null guard mostly hides misuse, so I'll remove it too. Any caller that invokes Coupon_Integral before data is set will then fail loudly on data.subId._id instead of quietly skipping the lookup. That means I still need to check every other caller of Coupon_Integral and confirm each runs only after data is populated. I also need to check whether the composed couponcustomer call is ever subscribed, since nothing in the method does so. A test should confirm that opening the screen issues no coupon request, and that once data arrives the lookup uses data.subId._id, data.price and data.type.